QualityCheckUseCase no longer compiles against the current SylaRexState. The quality-feedback and final-result outcomes now live under SylaRexOutcome with new constructor parameter names, and metric mapping is now a top-level function. The use case still builds the old shapes. It needs to emit outcomes that collectors and the persistence mapper expect, or analysis results never reach the UI.

Right now the use case maps each AnalysisState to a SylaRexState. For a QualityCheck it builds SylaRexState.Outcome.QualityConditions with conditionsAreMet and facePoseDegree. For a SkinResult it builds SylaRexState.Outcome.Result with bitmap, skinIssues and skinType, and it maps concerns through an extension-style overall.mapMetrics(). None of these match the state class any more. The nested outcomes sit under SylaRexOutcome as QualityConditions(isAllConditionsMet, faceAnalysisCondition, headRotationDegree) and Result(main, concerns, skinTypeResult). Metric mapping is now the top-level mapMetrics in app.analysis, which SylaRexMapper already calls as mapMetrics(it).

So this is mostly renaming. I keep the logic the same. Passing or failing the check still comes from isCheckPassed(). Lighting and position still use the shared extensions. facePoseDegree feeds headRotationDegree. The null-concerns case stays as it is: when concerns is null, the result carries null and not an empty list, which the comment and the nullable List<SkinMetric>? field both rely on. toSkinTypeResult now returns the SDK SkinType directly, falling back to UNKNOWN.

A test should check that a null concerns value gives null, and that isAllConditionsMet follows isCheckPassed().